CritEvent does not carry what listeners need about a crit roll. Its attack is a bare float instead of the actual damage source, and changeToCrit is a boolean, so the chance the attack had is lost. It is also filled through a chain of setters, one field at a time. Listeners should be able to see the attacking damage source, the crit chance and whether the roll succeeded. Building a complete event in one step should be easy.

Today CritEvent holds a target Entity, an attack float, a changeToCrit boolean and a crit boolean. It exposes getters plus fluent setters that return this, and reset() sets them back to null, 0, false and false. A boolean changeToCrit alongside crit says almost nothing. A float attack cannot tell a listener which DamageSource rolled, or its sub type. The simulation side works with DamageSource, so that is the natural type to carry. I am retyping attack to DamageSource and changeToCrit to a float chance. The class doc will say that changeToCrit is the chance and crit is the outcome. I will keep the name changeToCrit rather than rename it, so the getter becomes getChangeToCrit.

The setters I will replace with a full constructor taking source, target, attack, chance and crit. It sets the source through the inherited setSource. I will also keep a no-arg constructor, since reset() suggests these events get pooled and reused. reset() must now null out the attack and zero the chance. Any call site that uses setTarget, setAttack, setChangeToCrit or setCrit, or reads isChangeToCrit, has to move to the constructor and the new getters, so I need to look for those callers. A test should build an event with the constructor and check that every getter returns what was passed, including getSource. It should then check that reset() leaves target and attack null, the chance at 0 and crit false.